Several screen tests drive the date range picker, and each one does it with its own private copy of the code. The AEPS reports tests and the ledger tests each find the two day pickers, set them, and confirm the dialog. The copies already differ. The ledger version reaches the pickers by fixed child positions inside the dialog's custom view, so it breaks as soon as the dialog's layout moves. We want one shared way for any screen test to set both days of the last range picker shown and confirm it, so that new range tests stay short and layout changes do not break them.

Right now the shared test base has helpers for messages, dialog text and pressing a dialog's YES or NO button, but nothing for the range picker. AepsReportsTest has a private range that clicks tvFilter, idles the main looper, and casts the latest dialog to AlertDialog. It then walks the decor view for DatePicker instances, sets the first and second, clicks BUTTON_POSITIVE and idles again. LedgerTest has its own range that reaches android.R.id.custom, then a scroll child, then children 1 and 3 as the pickers, and ends with replies(). Two versions of the same behaviour are already drifting, and the index-based one depends on the dialog's exact view tree.

I'll put a single range(from, to) in the base. It idles the main looper, takes ShadowDialog.getLatestDialog() as a plain Dialog, and collects DatePickers with a recursive walk of the decor view in child order. It sets picker 0 to the start day and picker 1 to the end day, then hands off to the existing press(d, YES). I prefer the tree walk over the fixed-index approach because it only assumes the "from" picker comes before the "to" picker in the tree. Reusing press means the wait for the screen's replies works the same way as every other dialog action. Months are zero-based in updateDate, so getMonthValue() - 1 is needed. If fewer than two pickers are found, the get throws, which is a clear enough failure for a test helper. The click that opens the picker stays with the caller, because the filter button differs per screen (tvFilter versus btnDateRangeFilerLedger).

While I'm here I'll tidy message(): read the message view once per dialog into a local and name the holder last, without changing what it returns.

The callers need updating. AepsReportsTest drops its private range, pickers, and the imports they used, and clicks its filter before calling range. LedgerTest drops its index-based version and its dialogText use in favour of message(). Tests should check that a seven-day range shows the formatted "from - to" label and the matching row count. They should also check that a one-day range with no entries shows the "No ledger entries in this period." message, and that after dismissing it, picking again works.